In the issue group list adapter's getView, the local variable holding the current row's issue is named `tmp`. The name suggests a throwaway value, yet it is the main object of the method: it supplies the cover, drives the selected-issue comparison, and is attached as the row's tag. Give it a descriptive name so the method reads clearly. Behaviour should not change.

In getView I take the IssueVO from ItemList.get(position).getIssue() and keep it in a final local called `tmp`. I use it to read the cover URL. When the position matches Issue2.getGroupListCurPosition(), I compare its name and date against the tags stored on IssueImg to work out `shown`, then write them back as those tags. At the end it becomes the tag on holder.Issue before setFresoDisplay runs. The same branch also reads a `tempIssue` for the date and name text views. Having `tmp` and `tempIssue` side by side in one block makes it easy to confuse which object is which, and that confusion is the real problem. I rename `tmp` to `issue`, a plain noun for the row's data.

This is a rename of a local only, so every use of it in the method has to change together: the cover lookup, the four name/date uses in the selection check and setTag calls, and the holder.Issue tag. I leave `tempIssue` alone. Its origin is outside this edit, and changing it would widen the scope. I also check that `issue` does not shadow a field or parameter in the adapter, which probably it does not. There is no behaviour to test beyond confirming that the list still renders and that the selected item still updates the large image the same way.